In NewsletterFragment, the lazily inflated header that holds the banner, its indicators and the banner date, title and subtitle texts is reached through a property named `binding3`. The name says nothing about what the property holds, and it reads as if other numbered bindings exist. This makes the banner code hard to follow next to the fragment's main `binding`. The property needs a name that clearly says it is the header layout's binding. Behaviour must stay exactly as it is: same inflation, same banner setup, same listeners, same visibility rules.

Today the fragment holds two view bindings. One is the base `binding`, which it uses for `skeletonView` and `srlLayout`. The other is a lazy `NewsletterHeaderBinding` called `binding3`, inflated from `layoutInflater`. The adapter passes `binding3.root` to `setHeaderView`. Elsewhere `binding3` reaches the banner in several places: `initView` gives the banner an empty `BannerImageAdapter`, the banner click and page-change listeners use it, and `updateBanner` uses it for visibility, indicator count, data, header texts and `start()`. The numeric suffix hides the meaning. A reader has to jump to the declaration to learn that it is the header, and it is unclear why the suffix is 3.

I am renaming it to `headerBinding`. That name matches the type, `NewsletterHeaderBinding`, and matches how the code already talks about it: a comment says the header takes adapter position 0. I thought about the other approach the code suggests, which is moving the header views into the base layout so that `binding` covers everything. I am not doing that. The adapter's divider decoration is built with headerCount = 1, and the banner lives inside the recycler's header view, so the header has to stay a separate view handed to `setHeaderView`. A rename changes only the name.

The property is `private`, so usages outside the class should not exist. I still plan to search the project for `binding3` in case something reaches it by reflection or through a similarly named reference. Nothing probably does. Every reference inside the class has to change together: the `setHeaderView` call, the `setAdapter` call in `initView`, `setOnBannerListener`, `addOnPageChangeListener` and the three text assignments and the `changeIndicator` call inside `onPageSelected`, and every line of `updateBanner`. If I miss one, the file will not compile, so the compiler catches any reference I leave behind.

The `lazy` delegate and its inflation stay the same, so the header is still created on first access. That first access is still the adapter's own lazy init or `initView`, whichever runs first. The control flow in `updateBanner` also stays the same. For a null or empty list, it hides the banner and indicators and returns early, so `start()` is never reached. When the list has more than one item, the indicators show. The header texts are filled from `bannerLiveData.value?.getOrNull(0)`. `onPageSelected` still returns early when `bannerDataList` is null or empty, and it still uses `getOrNull(position)`, so a position past the end leaves the texts blank instead of throwing.

The comments that mention the header, the divider and auto-scroll still describe the behaviour correctly, so they need no edits. Nothing about `parentViewModel` or its owner, the parent fragment, changes.

A test should check that behaviour is unchanged, not the name. With an empty banner list, the banner and indicator views should be GONE. With one item, the banner should be visible and the indicators GONE. With several items, the indicators should be visible with the matching count, and the header texts should show item 0. Selecting a page should update the date, title and subtitle. Selecting a page past the end should leave them empty. A build check should confirm that no `binding3` reference remains.